The view holder's constructor in BusquedaParticipanteItemParticipadoAdapter casts every findViewById result to TextView, even though the method is generic and already returns the type the field expects. The same redundant casts exist in other adapters and fragments. They add noise and draw "redundant cast" warnings. The lookups should be written without the casts, and behaviour must stay the same.

In RecyclerViewHoldersParticipacion the constructor looks up five views with findViewById: Tipo_actividad, titulo_actividad, fecha_y_hora, ubicacion_actividad and incluido_en. Each result is wrapped in an explicit (TextView) cast. The method's return type is probably a generic parameter bounded by View, so the compiler can infer TextView from the field being assigned. That makes the cast redundant, assuming the project compiles against an SDK level where findViewById is generic. I will drop the casts and leave the ids, the field assignments and the click-listener registration exactly as they are. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does, so behaviour does not change.

The same cleanup runs across the other adapters and fragments, including VideoStreamFragmentAdapter, NotasListaFragment and ImportarBD, to keep the code consistent. One case needs care: the argument passed to dto.setWv. Without an assignment target, inference there depends on setWv's parameter type, so I need to confirm it compiles. No new test is needed. A successful build, plus the existing screens still binding their text views, is what has to hold.